Logging in from the splash screen sends the account, password and channel as query parameters appended to the login URL. The credentials therefore end up in the address, where logs and proxies can record them. They should travel as form fields instead, the same way the main login screen will send them. A second problem is that the follow-up user-center fetch hangs silently when it fails. When that fetch is unsuccessful, the splash screen should report a login failure.

Right now SplashModel.login builds the login URL by concatenating loginname, password and channel. Each value is escaped through LoginModel.encode, and the request's params argument is null. The credentials therefore only ever appear in the query string. In the user-center request, the listener calls splashView.loginSuc() only on the success branch. Every other outcome does nothing: a non-successful response, and also onErrorResponse, which is empty. The splash screen can be left waiting indefinitely.

I'll put the three values into a HashMap and pass it as the last StringRequest argument. The URL drops the query string. LoginModel is being changed the same way, and its static encode helper is going away. So the import of LoginModel here has to go too, since nothing else in this file uses it. I'm not adding a local encoder, because form parameters get encoded by the request itself. That assumes the project's StringRequest behaves like the other callers that already pass a map, such as the register request. That's probably the case, but it's worth confirming that a non-null map turns the request into a form POST.

For the user-center fetch, an unsuccessful result and a network error should both call splashView.loginFail(). Each call needs the same null check on splashView that the success path already uses. A test should check that the recorded query for mobile/login no longer contains "password". It should also check that a failing user-center fetch leads to a login-failure report rather than silence.